The fake-wire test helper that frames requests and delivers replies lives in the character-login test package, yet sign-in, joystick-settings, recharge and zone-enter tests all depend on it. It should move to a neutral shared test location so these tests stop reaching into an unrelated feature's package.

Right now ZoneEnterTest reads a length-prefixed frame from the peer socket and parses it with LoginWire.Request. It asserts id 8193 and that the trailer carries server id 3, then builds the roles reply with LoginWire.bytes. It needs no import because it shares LoginWire's package. SignInPacketHandlerTest, JoystickSettingsTest and NoticeHandlerTest import com.ralbero.b.a.character.ui.LoginWire only to reach capture, next, deliver and Request. The helper has outgrown its login origin. I could leave it where it is, or give each package its own copy, but cross-package imports keep coupling unrelated tests to the login package, and copies drift apart.

So I'm moving it into a shared test package under a neutral name and renaming capture to connect. Every caller of capture, next, deliver, bytes and Request has to switch over, including same-package users like ZoneEnterTest and CharacterCreateTest, which now need an explicit import. The old class should probably go once nothing references it. This is a pure refactor: no assertion changes, and the existing tests should pass unchanged, which is what confirms the helper moved intact.